When the user finishes naming a new MiDrive in the create flow, the name screen leaves the host and opens the new drive by borrowing a route from the sidebar's section routes. The flow should open the drive through its own routing and no longer depend on the sidebar package.

Today `navigateToMiDrive(midriveId)` calls `removeFromHost` with `SectionRoutes.MiDriveRoutes.miDriveDefaultRoute(midriveId)`. That is the only reason this fragment imports `com.brirotix.ui.sidebar.SectionRoutes`. It ties the creation flow to the sidebar's notion of a default drive route, so any change to how the sidebar builds that route silently changes where the flow lands. I want the flow to get the destination from a small route helper of its own, `FlowNavigationRoutes.forDrive(midriveId)`. That helper probably sits next to this fragment, since it needs no import. Once it is in place, the sidebar import can go.

I do not want to fold the route building into the fragment itself. `FlowCreateMiDriveActivity` and other flow screens probably need the same destination, and one helper keeps them consistent. I still need to check that `forDrive` lands on the same screen the old default route did, and to look for other flow screens that use `SectionRoutes`. A test should pin that `navigateToMiDrive` passes `removeFromHost` a route carrying exactly the given drive id.